The package-adding entry point takes a string named as a package name, but it is really an APK file path: it gets recorded as a pending APK and then processed. That misleads callers into passing package names. The naming and documentation should say plainly that an APK path is expected.

Today `addPackage(String packageName, Callback<Integer>)` builds an `AddPackageTask` whose field is just `name`. The task hands that one string both to `owner.recordPendingApk` and to `AppUtils.queryPackageInfo`. Its own comment admits the string does double duty as an APK path and a package query. The Javadoc on `addPackage` says the APK is recorded to a pending-install list and handled in the background, so the value is a file path. The parameter name is the misleading part.

I want to rename it to an APK path all the way through, keep `enqueue(task, callback, 3, true)` as it is, and leave the task's calls unchanged. I don't want to split the value into two parameters, because that would change behaviour. `queryPackageInfo` has an unclear name. Since `addPackage` reports an Integer through its callback, it probably installs the APK and returns a status, likely 1 on success. I still need to check that before the comment says so. I should also check every caller of `addPackage` to confirm it passes a path and not a package name. A test should pin down three things: the same path reaches `recordPendingApk`, it reaches `AppUtils`, and the callback receives that call's result.